The Koin definition factories, BackendServiceDefinition among them, implement a two-argument function type under the unclear names ol.p_2 and j. Koin calls a definition through Kotlin's standard two-argument function interface and its invoke method, so these classes need to fit that contract. Otherwise the dependency graph cannot resolve IdentityService and the other bindings.

Right now BackendServiceDefinition extends k_2 and implements p_2. It overrides j(scope, parameters), casts the arguments to a Koin Scope and DefinitionParameters, checks the receiver with j_2.e, then fetches the z_2 stored under BackendModule.retrofitQualifier and asks it for an IdentityService. Wherever Koin stores a definition, it expects kotlin.jvm.functions.Function2 and calls invoke, so an object typed as p_2 with a method named j probably does not satisfy it. I will not keep p_2 and bridge it with an adapter. The cleaner fix is to implement Function2 directly and rename j to invoke. The body stays the same.

The same pattern repeats across the other definitions: RetrofitFactory, SettingFactory, SettingDefinition, the sign-up, login and view-model definitions. All of them move together, and I need to search for any remaining ol.p_2 imports or callers of j. A test should resolve IdentityService from a Koin module and confirm each definition is a Function2 whose invoke returns an instance.